Several Player members have misleading names. `reset2` says nothing about what it does, and fields such as `buffBits`, `stance` and the `state*` bytes don't match what they hold. The goal is names that describe their purpose, so callers like Game read clearly. Behaviour should not change.

Player's `reset2` clears items and slots and zeroes coins, gems, world position and the bit field. It is documented as "Reset player data for new game." Game calls it in three places: on returning to state 0 (the title screen), before `readState` when loading a save, and in the load failure path. In all three the intent is a fresh game, but the name gives no hint of that. The other names have the same problem: the byte pair written by `setBuffState` is really the stage and entry, and the `state*` bytes hold animation indices.

I'm renaming within Player to `resetForNewGame`, `setStageEntry`/`getStageEntry`, `mapBits`, `timeChips` and the `*Anim` names, and updating every caller: Game, World and OptionMenu. This is a pure rename, so the save format written by `writeState` keeps the same field order and types. Existing saves should therefore still load. I'll grep for any remaining references to the old names so the build stays clean. A round-trip save/load test is enough to confirm nothing shifted.